Building a route chain can crash when the previous part ends without a linker transition, or when a bridging step has no transition attached. In that case the bridging code reads an end index from a transition that is not there. Bridging between consecutive route parts should use the index the chain has already tracked, so that chaining finishes reliably instead of failing on these gaps.

When consecutive parts of the chain do not meet, the loop calls extendSegment repeatedly until lastStep reaches firstNode. Inside, extendSegment builds the penalty Transition from lastStep.getTransition().getEndIndex(). A step can probably lack a transition, for example the first step or one carried over from a part with no linker. Then that call dereferences null. Separately, after each part the loop sets lastIndex = linker.getEndIndex() without checking linker, which fails the same way when no linker was produced. The caller already keeps lastIndex as the running position in the chain, so that is the value the bridging transition really wants. Reading it back off the step's transition is both fragile and redundant.

I'll pass lastIndex into extendSegment as a parameter and use it for the Transition, dropping the lookup through lastStep. In the outer loop I'll only update lastIndex when linker is non-null, so a missing linker keeps the previous index. One edge case is that lastIndex stays fixed across all extendSegment calls in one bridge, which differs from chaining each step's own end index. That fits treating the bridge as one gap at the same position, but it is worth confirming against how Transition uses the index. Other callers of extendSegment, if any, need the new argument. A test should chain two parts that need bridging, with a null linker in between, and check that no exception occurs and the bridge transitions carry the tracked index.